The misc-jobs test that checks the freeze screen appears when the app comes to the foreground, and that back does not leave it, does not reliably bring the app to the foreground. It should act out a real trip to the background and back so the test checks what a user sees.

Today the test signs in and starts the process lifecycle by setting up `androidx.lifecycle.ProcessLifecycleOwnerInitializer` as a content provider, since Robolectric starts no providers. It then builds `MainActivity` with `setup()` and presses back. That leans on an androidx internal class, which newer lifecycle versions probably no longer ship. It also only covers a cold start. It never shows the process-level start reaching the activity while the activity is waiting to resume, which is the moment the freeze screen has to appear.

So I keep the `ActivityController` and let the first launch settle. Then I pause and stop the activity and call `main.lifecycleObserver.onStart(null)` myself, in the order a device would use: the process start arrives before the activity resumes. After that I restart and resume the activity, settle again, and press back. This needs `main` typed as `MainActivity` rather than `FragmentActivity`. I still need to check that `lifecycleObserver` is reachable from the test and that its `onStart` ignores the null owner. The test should pin down that the freeze screen is up after the return and is still up after back.